CarouselHeightSyncListener is hard to read and maintain. It extends an opaquely named RecyclerView base type and overrides a one-letter method. It also calls layout-manager methods with names like B1, L and a1, and its doc comment refers to "B1". A reader cannot tell what the scroll callback does or which layout-manager operations it relies on. The class should state its behaviour in the standard RecyclerView scroll-listener and layout-manager vocabulary, and its runtime behaviour must stay exactly the same.

Today the listener extends RecyclerView.n_2 and overrides b(recyclerView, dx, dy). On each call it asks the layout manager for a position via B1(). If lastHeight is still 0, it only records that position. The following lines hold logic that is unclear from the names alone. It reads getMaxMeasuredHeight(), stores the position, and fetches the item view through L(position). If the view is null, it logs a missing-view message under SDUI_CAROUSEL_VIEW and returns. Otherwise it sets the view's layout height to -1, and if the measured height differs from the maximum, it calls a1() on the layout manager.

From that use, the meaning of each name is clear. B1 is findLastVisibleItemPosition, L is findViewByPosition, a1 is requestLayout, b is onScrolled and n_2 is OnScrollListener. I am renaming the supertype, the override and the three calls to those names. I am also fixing the class comment so it no longer points at B1. I am leaving the control flow, the 0-means-unset convention, the -1 height and the log text unchanged. Nothing else in this class needs to move with the rename.

The risk is that the override name must really match the platform's onScrolled signature. If it does not, the @Override annotation makes compilation fail. I also need to confirm that HeightMatchLinearLayoutManager exposes findLastVisibleItemPosition, findViewByPosition and requestLayout under those names. A test should scroll the carousel forward and check three things. A newly reached item gets a height of -1. A relayout is requested only when its measured height differs from the tallest height so far. The missing-view log fires when findViewByPosition returns null.